FlattenedMultimapIterator, which walks every value of an ImmutableMultimap one key's collection after another, refers to Guava through unclear names such as a base class j0, a field d0, a method i_4() and a constant Iterators.a.c0. None of these are Guava's public API, so the class is hard to read and fragile to build against. It should use Guava's public API while iterating exactly as it does today.

The iterator takes the multimap's per-key value collections from an outer iterator. It starts with an empty inner iterator, and in next() it moves to the next collection once the current one is used up. The comment in next() relies on ImmutableMultimap never holding an empty value collection. The meaning of the current names is clear from how they are used. d0 is the key-to-collection map, i_4() returns a collection's iterator, j0 is the unmodifiable iterator type and Iterators.a.c0 is an empty iterator. I can map each one to its public counterpart: UnmodifiableIterator as the superclass and field type, asMap().values().iterator() for the outer iterator, and ImmutableCollection.iterator() for each inner one. I prefer Iterators.forArray() with no arguments for the starting value because it is typed as an UnmodifiableIterator, so it fits the field without a cast.

The logic stays the same, including the cast to ImmutableCollection. Related builder classes probably need the same cleanup, and their overrides would need new names. A test should check that values come back grouped key by key, that an empty multimap reports hasNext() as false, and that next() throws once the iterator is exhausted.